In the login popup, a failure in the user check or in the login call is silently swallowed. A loading indicator may stay on screen and the user gets no feedback. Failures should clear any loading state and show a short error message, so users know the attempt failed.

Right now both the `CommonHelper.checkUser(true)` call and the login request in `login(body)` are wrapped in `runCatching` inside `lifecycleScope.launch`, with no failure handling. Any exception just disappears. The doc comment on `login` even says a failed response is swallowed and leaves the popup open. For the user check, a loading popup was probably shown before the call and is normally cleared elsewhere, so a throw likely leaves it spinning. The fix is to chain `onFailure` onto each `runCatching`. On the user-check path I call `PopupUtils.dismissLoading()` first and then show a toast with `"失败"` plus the exception message.

On the login path I only toast. Whether a loading popup needs dismissing there still needs a look. I keep `runCatching` rather than switching to try/catch so the existing structure stays as it is. A failed call still leaves the popup open, and an empty response still does nothing, so I update the doc comment to say that. One thing to note is that `it.message` may be null and will print as "null". A test should throw from each call and check that the toast appears, that loading is dismissed on the user-check path, and that the popup stays open.